The track-info code in Audio547621 is hard to read. Its helper classes carry numbered names like Audio547621$17 and $18, and it passes bare dialog ids 2 and 3 and bare error and toast codes. Maintainers want descriptive class names and named ids, with no change in behaviour.

When a track-info lookup runs, Audio547621 builds an Audio547621$17 as the TrackInfoCallback. In the fallback path it posts an Audio547621$18 to the handler. Both classes call removeDialog(3) and then showDialog(2). The error runnable $19 also calls removeDialog(3) and shows a toast with duration 1. The download listener $16 compares errorCode against -3 and -1. None of these names or numbers say what they mean. I plan to add DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 next to the track-info fields in the activity, package-visible so the helper classes can use them. I will also rename the helpers after their roles.

The constant values must stay exactly 2 and 3, because the dialog-creation code probably switches on these ids and still needs a look. The Downloader constants need to equal -3 and -1, and Toast.LENGTH_LONG needs to equal 1. Every call site that builds these classes has to use the new names, including wherever $16 and $19 are created. A test should confirm that loading, then showing, and then the error toast still happen in the same order.